On the maker tab of the main screen, the sign-contract, upload-material and meeting-report tiles do nothing when tapped. The click handler already routes them, but it has no branch for them. Users cannot reach these screens from the place they expect to find them. Each tile should open its screen. The sign-contract screen should open in the mode it uses when reached from the start. The other tiles' behaviour, and the list-backed entries that rely on fixed indices, should stay as they are.

The fragment's @OnClick handler is bound to a long list of tile ids. Its comment says the sign-contract, upload-material and meet-report views are routed here but have no case, so taps on them just fall through the switch. The other cases either start a fixed activity or build an intent from list.get(n) with the index ordering that initHomePageView sets up. The three missing tiles need no list data, so I don't have to touch that index mapping.

I'll add three cases: llt_sign_contract starts SignContractActivity with the "isStartOpen" extra set to true, llt_upload_material starts UploadMaterialActivity, and llt_meet_report starts MeetingReportActivity. Each needs its import. I'll also trim the comment so it no longer says those clicks do nothing. I'm passing the extra rather than opening the contract screen bare because it probably picks its opening mode from that flag. I'll check how SignContractActivity reads it, and how other callers set it, before I settle on true. The existing break after the instructions case has to stay so that case doesn't fall into the new ones.

The tests should reach these screens the way a user does. For UploadMaterialActivity and MeetingReportActivity, they should launch MainActivity, find the fragment tagged "创客中心", click the tile, and follow the started activity, instead of launching the activity directly. That way a missing case fails the test. The meeting-report tests should still see the page titled "会议申报" load and keep their back-navigation checks. A similar tile-based test for the contract tile would also pin down the extra.